The long-press answer listener for the fast-click game still imports placeholder packages for its binding, null-check helper, random source and view binding. Because of this the file does not resolve against the real libraries. It should import the actual Kotlin runtime, AndroidX view-binding and project binding classes so the game builds and runs.

On a long press, AnswerLongClickListener clears the squares, records startTime, and picks one of four squares at random. It does this through RandomBase.Default.nextIntBelow(4), then branches on the result to highlight that square through fragment.binding. The imports point at runtime.Intrinsics, util.random.RandomBase, viewbinding.ViewBinding and app.binding.GameBinding. These are probably not what the rest of the project uses: the neighbouring fragments and views are moving to kotlin.random.Random, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding in the same way.

I am swapping the imports for the real ones. GameBinding comes from the fast-click binding package, which keeps it apart from the two-sides GameBinding. The random call becomes Random.Default.nextInt(4). That call has the same exclusive upper bound, so the square still falls in 0 to 3 and the if-chain on square stays correct.

A test should pin down that a long press sets selectedSquare within 0 to 3 and highlights only that square.